Ad loading code passes ad descriptors around as an AdInfo object, while the rest of the pipeline now works with a different descriptor class. Every loader, controller, queue and cache path, including the custom-bidding preload callback, should use that one descriptor type so the ad stack builds and behaves consistently.

Right now CallbackAdapter builds an AdInfo when a "cb_preload" config is found for a name. It fills placementId and adType from AdCallParser when the name parses and always sets the format to "medium". AdLoaderFactory, AdManager's placementQueues and cache reads, BiddingCacheLoader and all controller constructors take AdInfo. I am moving all of them to BannerConfig at once, because a partial switch would not compile across the shared signatures. Keeping AdInfo as an alias or a subclass would only leave two names for the same idea.

createAd currently dispatches on adInfo.type. On BannerConfig it has to read format, so I need to check that the values it switches on still match what ends up in format. That matters here because CallbackAdapter always writes "medium". CallbackAdapter also implements Function1, so I am importing the Kotlin Function1 and Function0 interfaces explicitly. That is probably needed so those names resolve.

Tests should pin down that createAd returns null for a null format and routes by format. They should also check that an unparsable name keeps BannerConfig's defaults for placementId and adType.